When a user taps refresh on the sixth-C homework screen and then leaves it before the download finishes, the feed task keeps running against a destroyed screen. Its progress dialog can be left attached to a window that no longer exists. Failures while processing the response are also silently discarded. Leaving the screen should stop the refresh cleanly, and processing errors should appear in the logs. The other class screens need the same fix.

Right now the refresh menu action in SixthcActivity builds a SixthcFeedAsyncTask with RUN_IN_FOREGRND and executes it as a local variable. Nothing keeps a handle on it. If the activity is destroyed mid-refresh, for example by a back press or rotation, nothing can cancel the task or close its progress dialog. The dialog probably leaks its window, and the post-execute code may touch dead views. Separately, the catch block in the background parsing just sets resp to null, so a bad response leaves no trace.

I'll keep the foreground task in a field. In onDestroy I'll call cancel(false) rather than cancel(true), because I don't want to interrupt the network thread halfway through and risk partial writes. Cancelling should still keep onPostExecute from running. I'll also dismiss the dialog if it is non-null and showing, then clear the field. Background refreshes stay as they are. I'll add Log.e with the exception under TAG inside the catch, and still return null. The same pattern applies to FifthbActivity, SeventhbActivity, PlaygroupbActivity, CalendarActivity, NinethcActivity, TenthcActivity and probably others. A test should start a refresh, destroy the activity, and assert that the task is cancelled and the dialog is no longer showing.